When a suggestion with images is submitted and the step that links the uploaded images to the saved suggestion fails, the app still reports success and closes the screen. The user should instead see that the image upload failed, and the screen should stay open.

At present SuggestionUpdateListener.done calls parent.activity.onSubmitSuccess() whatever the BmobException is. A failed update of the file list still leads to the success path, so the user believes the images are attached when they are not. The fix is to branch on e. When e is null, the flow finishes as before. When it is not, I dismiss the loading dialog and show a toast of "图片上传失败：" plus e.getMessage(). The suggestion row itself is already saved, so "submit failed" would be the wrong message. UpdateDoneListener in the post flow has the same flaw and gets the same treatment. SuggestionSaveListener's failure branch also calls onSubmitSuccess when no images are selected, so that branch should always show "提交失败，请重试".

Tests should pin both cases with no finishing activity. One is a broken table during the save. The other is a table broken only after the save succeeds, so that the image-link update fails and the toast starts with "图片上传失败：". The post form needs the same check.